PowerCard, along with the other card-content classes, depends on cryptic single-letter helper types for its callbacks, its null check, its sum over the breakdown values and its Unit return. Because the names are unclear, the card is hard to read and hard to hand to code that expects ordinary Kotlin function types. The wanted outcome is that PowerCard and its sibling card bodies use the standard Kotlin function interfaces, intrinsics, collection helpers and Unit. Drawing must not change: the same title, the same silent message below 20.0, and the same skip path.

PowerCard implements v4.f_2 and draws the card body in a three-argument method c(scope, composer, changed). It receives the selection callback as v4.c_2 and the start-test callback as v4.a_2. It checks the scope with w4.j_2.e(cardScope, "$this$Card"). It decides on the silent message by comparing h4.m_2.O0 over map.values() with 20.0, and it returns g4.n_2.a. From how they are used, these appear to be the three-argument function interface, the one- and zero-argument function interfaces, the non-null parameter check, a double sum over an Iterable, and the Unit singleton. Their names say none of that, and code that works with kotlin.jvm.functions types cannot take PowerCard or its callbacks directly.

My plan is to use the real names everywhere: Function3 for the class, Function1 for onSelect, Function0 for onStartTest, Intrinsics.checkNotNullParameter, CollectionsKt.sumOfDouble and Unit.INSTANCE. I prefer this to wrapping the old types in adapters. Adapters would leave two parallel sets of interfaces, and every boundary would need a conversion. Implementing Function3 means the entry point has to be called invoke rather than c, because that is the interface's method. The composer calls, the 0x11 mask test and the else branch that calls composer.T() all stay as they are.

The rename to invoke is the part that affects other code. Anything that calls .c(...) on a PowerCard, or that builds one with v4.c_2 or v4.a_2 instances, has to be updated to the Function types. The same pattern applies to BatteryCardContent, CardContentLambda3 and CardSectionContent, which also move to Function3 and invoke. In those classes, the d4.c_2 throw becomes NoWhenBranchMatchedException, w4.j_2.a becomes Intrinsics.areEqual and h4.m_2.P0(entries, 20) becomes take. I still need to look over the remaining callers and any other helper uses across the project. sumOfDouble has to match the old O0 for this threshold, including returning 0.0 on an empty map. That is probably the case, but I should confirm it so the silent branch does not shift.

A test should compose PowerCard with breakdown values summing just below and just above 20.0. It should check that the silent text appears only in the first case, that onStartTest and onSelect still fire as Function0 and Function1, and that the card can be passed wherever a Function3 content slot is expected.